In SessionItemBean, isInStudyTime and isInRegTime each repeat the same long inline expression that parses a time string and falls back to an open bound. This makes both checks hard to read and easy to let drift apart. Make them read plainly, with behaviour unchanged.

Right now each method compares System.currentTimeMillis() against two bounds. Each bound is built inline: the nullable string goes through TimeUtils.string2Date, its millisecond time is taken, and 0 is used for a missing start, Long.MAX_VALUE for a missing end. A string that string2Date cannot parse probably comes back as null and gets the same fallback. The same chain appears four times. I want one private helper on the bean that takes the nullable string and the open value and returns the millis. Both methods then become a pair of readable comparisons. A shared extension in a util file would also work, but nothing else here needs it, so a private member keeps it local.

The comparisons stay strict, with > and <, so the edges are excluded just as before, and the fallbacks stay the same. A test should pin down null start and end, unparsable strings, and current times just inside and outside each window.